The restart lambdas in app.game, LabelBinder among them, implement the opaque interfaces I2.e_2 and I2.a_2 and are called through `k` and `b`. Nothing outside can see that they are ordinary two-argument and zero-argument Kotlin functions, and Compose and the coroutine machinery cannot call them through the standard function types. They should use the standard Kotlin function types so they interoperate cleanly.

LabelBinder implements I2.e_2 and does its work in `k(Object, Object)`. It casts the first argument to Composer and the second to Integer, then switches on `style`. In style 1 it keeps two callbacks typed I2.a_2, one in `content` and one in `label`, and replays `GameScreens.EndScreen(padding, content, label, composer, updateChangedFlags(flags | 1))`. Judging by how it is used, I2.e_2 is probably just a two-argument function and I2.a_2 a no-argument one whose single method is `b`. These unclear names hide that, and they stop the class from being handed to APIs that expect Function2 or Function0. I will swap in kotlin.jvm.functions.Function2 and Function0 and rename `k` to `invoke`. I prefer this to adding adapters at each call site, which would only wrap one function type in another. The body and the style dispatch stay exactly as they are.

The same move has to happen together across ContentLambda, TextBinder, ListContentLambda, SurfaceContent and the suspend effects ReadyConnectEffect and AuthLoginLambda, where `.b()` calls become `.invoke()`. Whatever constructs these classes must now pass Function0 values. The EndScreen signature, and every other callee these classes forward to, must also accept Function0 rather than I2.a_2, and that still needs a check. A test should confirm two things: that a LabelBinder built with style 1 invokes EndScreen with the same two callbacks in content-then-label order, and that calling it through Function2 returns Unit.